The gallery grid splits images into sections of 15, and today each section ends with a full-width footer row. Even with no images the grid shows a lone footer. These footers are no longer wanted. The grid should show only the image sections: still 15 images per section, and an empty gallery should be one empty section with nothing else in it.

Right now ImageSelectionAdapter adds one footer row per section. With 32 paths I get 3 sections and 35 items, and view type 1 sits at positions 15, 31 and 34. An empty list still gives one item, a footer. I want to drop the footer from each section and keep the split into sections of 15 and the selection behaviour. Then the adapter's items are just the images. The empty case still keeps a single section, now with zero content items. Anything tied to the footer, such as its view holder, its layout, or a span-size rule that makes it full width, probably becomes dead and needs a look so it can go too.

For the test, I could simply check getItemCount against the number of images. It is more direct to check the sectioning through getSection(i).getContentItemsTotal(): 15, 15 and 2 for 32 paths. That pins the grouping rule and the short last section without relying on how rows are laid out by position. For the empty adapter I check getSectionCount is 1 and that the section holds 0 items, so the "one section even when empty" behaviour stays fixed. The class comment should stop mentioning footers.